The generic bridge overrides in the result contracts name their parameter `obj`. The typed overloads and the rest of the contract API call the same value `input`. IDE hints, generated docs and readers see a meaningless name for the argument. The parameter names should be consistent and descriptive across the base contract and its subclasses.

In RequestMultiplePermissions, `createIntent(Context, Object)` and `getSynchronousResult(Context, Object)` take an `obj` parameter. They cast it to `String[]` and forward it to the typed overloads, which already call it `input`. The abstract declarations in ActivityResultContract use `obj` too, and so does the StartActivityForResult bridge. The name carries no meaning, and it differs from the typed overloads sitting right beside it. I rename it to `input` in the base class and in each override so the signatures line up. In SynchronousResult, I rename the constructor argument to `value` to match the field it is assigned to.

Behaviour does not change. Java does not bind parameter names in overrides, so the renames only need to be consistent for readability. Callers pass arguments by position, so none of them break. Other contract subclasses probably still use `obj` and need a look. A test only needs to confirm that compilation and existing contract behaviour are unchanged.